The personal-center tests keep their own private helpers for waiting on a list's rows, getting a laid-out row, reading a row's texts, confirming a dialog and building Retrofit services. Other test areas probably need the same things and cannot reach them. The names also mislead: the helper called "row" returns text, and the one that returns the row's view has a different name. The wanted outcome is that list, row and dialog helpers are shared by all app tests under clear names, so a reader can tell a row's view from its text. Test behaviour must not change.

Right now the personal-center support class holds the list helpers. `list(root, id, n)` looks up a RecyclerView under a root view, idles until the adapter reports exactly n items, and returns it. `rowView` measures the RecyclerView at 720 by 4000 exactly, lays it out, and returns the item view of the holder at an adapter position. `row` joins that view's texts with "|". The same class also has an `api` helper that creates a Retrofit service from `NetWorkManager`, plus `confirmDialog`. Judging by the `Dialog` and `ShadowDialog` imports there, `confirmDialog` probably presses the latest dialog's confirm button. Because all of this sits in the personal package, other tests probably copy it. The naming also makes test lines hard to read, since `row` returns a String while `rowView` returns the View.

I plan to take the general pieces out of the personal support class: the Retrofit accessor, the wait-for-n-rows helper, the laid-out row view, and the dialog confirmation. They probably belong in `AppTest`, which every app test already extends. The texts-of-a-row helper stays in the personal support class as `rowText`, because it depends on the local `texts` helper and produces the "|"-joined format these assertions expect. With that split, the plain name `row` means the View, `rowText` means the string, and the dialog helper becomes simply `confirm`. I also want the wait helper, `rows`, to take the RecyclerView itself instead of a root and an id. Callers can then write `list.findViewById(R.id.recycler)` on the activity directly and skip `getWindow().getDecorView()`. I am not keeping the old root-and-id form beside the new one, because two shapes of the same helper would bring back the confusion.

Every call site in the personal tests has to follow. In AddressTest that covers the edit-and-return flow, the default-address toggle, the edit and delete flow, the private `checked` helper, and the settle-screen picker. WalletTest and InvitationTest need the same renames. In WalletTest, after `onRetry`, the wait is called only for its side effect and its return value is ignored. That still works, because the RecyclerView instance it waits on is the same `rv` already held. The personal support class loses the imports it no longer uses (`Dialog`, `Intent`, `NetWorkManager`, `R`, `ShadowDialog`), and its class comment should describe what it still shares.

One edge case: `rows` waits for an exact count, not a minimum. It keeps that, because tests such as the wallet one rely on reaching exactly 20 before `autoLoadMore` brings it to 21. The fixed 720 by 4000 layout has to stay in `row`. Without a layout pass, `findViewHolderForAdapterPosition` returns null for rows that were never bound, and position 20 in the wallet list depends on that tall height.

This is a refactor, so the existing tests are the check, and they should pass with the same assertions. The address tests need to confirm that a saved address shows in the first row and is stored with its lat and lon, that toggling the default moves that row to the top with the check mark, that editing updates the second row, and that deleting with confirmation leaves one address in both the list and the backend, still marked default in the list.